In the menu options list, turning a group's switch off or on does not stay that way. Once the row is rebound, for example after scrolling it away and back, the switch and the group's options go back to the old state. Rebinding a reused row can also change the options of whichever group that row showed before. Each group's switch should keep the state the user chose and affect only that group.

In bindGroup I set switchStatus.isChecked from menu.isActive, treating a missing value as on. Then I copy the group's isActive onto every option with the same group id and attach a new listener. The comment says a recycled holder is rebound before its old listener could fire. That is wrong: when isChecked changes on a reused holder, the listener from the previous bind is still attached. It fires with the old group's data and changes that group's options. The listener also never writes the new state back to optionGroup.isActive. Each bind copies isActive onto the options again, so a rebind brings back the old value for both the switch and the options.

I could reorder the code or add a guard flag, but the simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. Inside the new listener I set data.optionGroup.isActive to 1 or 0. Later binds then read the user's choice, and a group that had no isActive value gets an explicit one once it is toggled. I also need to correct both comments.

A test should cover two cases. First, toggle a group off, force a rebind, and check the switch is still off and its options are still disabled. Second, bind a reused holder to a group with a different state and check the earlier group's options are unchanged.